The sizing members list view no longer builds against the current shared recycler widgets in core. The scrolling handler, the selection handler and the selectable adapter have changed their public surfaces: different parameter names, properties where setters used to be, and functions where properties used to be. So this list view and several sibling screens fail to compile. I want the list to work exactly as before. Scrolling to the end loads more, selection counts and select-all reach the host, and tapping a row opens edit for that single member. It also has to build against the updated core API.

Today this view hooks into the core recycler widgets the old way. It builds RecyclerViewScrollingHandler with a named onCallback argument that calls listener?.startLoadMore(). It reads the selection through the selectionHandler's allSelecteds property, both in getSelectIds and when it saves state to a bundle. It registers the selection callback via setOnSelectedItemHandler with a trailing lambda. It passes a plain Kotlin lambda to setItemOnClicked. None of these shapes match the core classes any more, so the fix is to adapt the call sites rather than the behaviour.

The mapping is mostly mechanical. The scroll handler's argument is now called loadMoreHandler. The selected ids come from getAllSelecteds(). The selection callback is assigned to the onSelectedItemHandler property. The row-click hook now expects a SelectableRecyclerAdapter.ItemClickedListener, so that import is needed. I pass an object expression implementing onClickedItem instead of a lambda. SAM conversion probably isn't available for that interface, and changing it into a functional interface would be a decision for the core module, not for a caller. An object expression is also what the sibling SizingClassesFragment uses, which keeps the screens consistent.

Behaviour has to stay put. getSelectIds must still return listOf(-1) when the handler reports isSelectedAll, and an empty list when there is no handler or nothing selected. The saved bundle must still carry KEY_SELECT_ALL and KEY_SELECT_IDS. The selectIds entry may be null when the adapter or handler is missing, as before. A row tap must still go through onPerformAction with R.id.btnEdit and a one-element list holding only that row's id.

The same API shift touches other callers. SizingClassesFragment switches its click hook and adjusts onGetDataList to a nullable list. TeamLessonInstructorFragment reads getAllSelecteds(). ClassAttendanceAddStudentsFragment uses loadMoreHandler and the new view-model accessors. SizingMembersFragment uses property access for listener and cleanWhenUnselectAll, setEmptyState(shouldEmpty = …), totalRows, and a List<Int> in onPerformAction. Anything else using these widgets still needs a look. A test should pin down three things: reaching the list's end fires startLoadMore; a row tap yields btnEdit with exactly that id; and select-all still maps to the -1 marker in both the action ids and the saved state.